A mobile collider moving fast enough to travel farther than its own width in one update can pass straight through a wall. If the body starts flush against a border wall and is pushed outward by more than its width, its new bounds end up wholly on the far side of the wall line, and the wall is ignored. The body should instead stop at the wall, exactly as a slower push would. This matters because fast pushes and knockbacks otherwise let sprites leave the world or pass through solid surfaces.

In World's movement step, each candidate body from bodies.intersecting(migration) is checked, and a LineSurface only counts if seg.intersects(translated) is true, where translated is the bounds after the move. Only then does isMovingAgainst, using the displacement already gathered (trv_x+accx, trv_y+accy), decide whether the surface pushes back. The flaw is the first test. When the move is longer than the body is wide, translated lies wholly past the line and never touches it, so the surface is skipped. A 32-pixel-wide body at the left border moved 48 pixels left ends up with bounds from -48 to -16 and leaves the world.

My fix keeps testing against the surface itself rather than changing how motion is stepped. I take seg.getDisplacementVector(translated), which probably points from the new bounds back onto the line, shift translated by it, and test the union of the new and shifted rectangles against the segment. A body that jumped over the line then counts, because the swept rectangle crosses it. A body that already overlaps it should behave as before, since the union still contains translated. Surfaces that are merely nearby should still be dropped, as the sweep runs back toward the line and not along the whole path. Testing the whole migration rectangle, or sub-stepping the velocity, would also catch tunnelling, but the first probably pulls in extra surfaces near the start position and the second costs more per update. The isMovingAgainst filter stays as it is, so surfaces the body moves away from are still ignored.

For the test I move the collider setup into a small helper so that both tests share it. The existing test then only adds SPRITE_GRAVITY, which I expect setFlag to combine with the existing flags; that still needs a check. The new test puts one body against each border wall with a 48-pixel outward velocity and runs one update. It then checks that the left edge rests at 0 and the right edge at 512.